The fragments that both collection screens call into expose methods named method, method10 and method11, which say nothing about what they do. Callers in the activities are hard to read and easy to wire up wrongly. Give these entry points names that describe their purpose.

NewFragment1 has method(ClassBean) for switching the class, which stores the class name and classInfoId. It also has method10(Intent) for restoring symptom IDs and image paths returned from the symptom screen. NewFragment3 has its own method10 for the same symptom result and method11 for the child returned from the KaoQin user screen. NewActivity and NewActivity_auto both call these from onActivityResult and from the class-selector callback. Readers need the comments to learn which is which. I am renaming them to switchClass, handleSymptomResult and handleUserResult. I keep the signatures and bodies as they are, so behaviour does not change.

This is a pure rename. I am not extracting a shared interface for the two fragments. The activities already pick the target fragment by collection mode, and a rename keeps the risk low. Every call site must change together. That means both activities, plus the comment in NewFragment1.initData that names the writer of classInfo. I still need to search the rest of the project for any other callers. A compile check, plus a smoke run of the symptom, KaoQin and class-switch flows in both modes, is enough verification.